Tapping an email link inside the in-app web page (for example the "my order form" page) must not crash the app or replace the page with an error when the device has no mail app. Nothing guards this today, so a regression could go unnoticed.

The "my order form" entry opens a `WebActivity` whose `WebView` has a custom `WebViewClient`. I reach that screen the same way the other tests do, by reusing `MeJobsTest.openLink` on `mainWindow()` with `R.id.myorderform_ll`. What I need to pin down is how that client treats a `mailto:` URL. It probably hands the link to the system as an intent. On a device with nothing to handle it, that launch fails, and the failure must be contained. The client also has to report the URL as handled, so the `WebView` never tries to load `mailto:` itself and the current page stays put.

To reproduce the missing mail app, I turn on Robolectric's `checkActivities(true)` on the application shadow. With it on, starting an activity that nothing resolves throws instead of silently passing. That is closer to a real device than stubbing the package manager. Then I call `shouldOverrideUrlLoading` directly on the shadow's client and assert it returns true without throwing. If it throws or returns false, the test fails. I am only adding a test. Whether the client already catches the exception still needs a look when the test runs.